The browser view's method for setting home-page background transparency has a misspelled name, setBackgroundTean, and a meaningless parameter, i. The method should have a correctly spelled name and a descriptive parameter so callers read clearly. Transparency behaviour must not change.

Right now setBackgroundTean(int i) divides i by 100 and sets that as the alpha on mHomePageBack. The comment above the initial call says the count is a percentage, so 60 gives an alpha of 0.6. The name looks like a typo for "Tran", which matches setTran in BrowserActivity, and the single-letter parameter hides that the value is a percentage. I'll rename the method to setBackgroundTran and the parameter to transparency, keeping the float cast and the division by 100 exactly as they are.

This is a public method, so every caller has to be updated in the same change. The initial call that passes mPreference.getTranCount() is one. The loop in BrowserActivity.setTran that walks every tab from the tab manager is another. Other call sites probably exist, so I still need to search the project for any remaining setBackgroundTean references before building. Nothing changes at runtime. A test only needs to confirm that an input of 60 still gives an alpha of 0.6.